When a course space is opened from within another course space, the two screens share one activity, and the video player of the new screen breaks the player of the screen beneath it. Each open course space should keep its own working player. Starting and pausing on the top screen must drive only that screen's player and leave the one underneath untouched. Once the top screen is closed, the first course space must still play when its page asks it to. Learners move from one course to a related one and back, so this matters to them.

Today, when a player view first inflates its layout, initView calls removeStaleFragments. That looks up the activity's fragments by the fixed ids R.id._json_fragment_ and _mp4_fragment_, removes them, and executes the pending transactions at once. This assumes that only one player lives in an activity. A second course space pushed over the first breaks that assumption: the new player's inflation finds the first screen's fragments under the same ids and tears them down, so the lower screen's player is dead. The cause is the shared fixed ids.

I would rather not coordinate which player owns those ids. Each JalnorioVideoView should put each player fragment inside a frame of its own whose id comes from View.generateViewId(). The json and mp4 slot layouts get inflated into those frames, so no two views ever collide. The removal then moves to onDetachedFromWindow, so a view cleans up only its own fragments when its screen closes or the page takes the player away. It must skip that work when the fragment manager is already destroyed, and it should use commitAllowingStateLoss. The mp4 back end's seek-time handling is being touched nearby as well, and it gets its own test elsewhere.

This test should pin down the stacked case end to end. I open a space with courseID k9, wait past the kit's 800 ms drop of a repeated call, and open k10 over it. Then I check that there are two course screens, that starting the top page plays its player while the first stays stopped, and that pause stops it. After ScreenManager.pullScreen there should be one screen, and the first page's start call must make the first player play. The helper should find the last MediaAndWebFragment, take its "local" JsBridge, initialize an mp4 item, grab the last child of player_layout, and have the VideoViewShadow report the surface as prepared.